The deduction details screen no longer fits the shared wallet and common modules it depends on. Theme colours, horizontal padding, the empty-records view, the clickable helpers and the navigation callback have all changed shape. The screen needs to work with those current APIs. Back on the title bar should go through the app's navigation events. The initial load should use the view model's current check request. Tapping the info icon should open the instruction dialog and then refresh the check list. Rapid repeated taps on that icon should not stack up requests or dialogs.

Right now the screen starts with a LaunchedEffect keyed on vm that calls loadDeductionDetails. When deductionDetailsInstructionDialog is true it shows the instruction dialog, and dismissing goes through vm::closeDeductionDetailsInstructionDialog. The title bar's back action calls popBackStack on switchLambda. The info icon is a ClickableIcon wrapping an Image that calls openDeductionDetailsInstructionDialog. The list uses items(vm.checkList) to render a DetailRow per record, showing the title (empty if null) and a dollar amount formatted with "###,###,###,##0.00". Colours come from getExtendedColors as a property, and the footer height uses getHorizontalPadding as a property.

The screen no longer matches the shared code it calls. Elsewhere getExtendedColors() is already called as a function, and ThrottleClickableBox is the clickable wrapper in use. So the accessors here have to become calls. The same goes for getHorizontalPadding in both the footer height and its bottom padding. The empty state becomes emptyRecords. Navigation moves from popBackStack to handing switchLambda a back navigation event. The type name w2_2 is unclear to me, but it is what the navigation callback is typed as, so I keep it. The initial load switches to vm.getUwCheck, which is the request the view model now uses for the check list.

For the info icon I want two things in order: set the dialog flag first, then fetch the check list again. That work is suspending, so I launch it from a scope obtained with rememberCoroutineScope. That way it is cancelled with the composition, not left running somewhere else. ThrottleClickableBox replaces ClickableIcon because a fast double tap should not launch two fetches. The onClick lambda is wrapped in remember(vm, scope) so a new lambda is not allocated on every recomposition. The warn icon content moves to a lambda held on DeductionWarnIconHolder, so the Image import goes away. Dismissing the dialog now just sets deductionDetailsInstructionDialog to false. That requires the flag to be a publicly writable property on DeductionDetailsVM, which I still need to confirm. DeductionDetailsContent now returns a composable taking a Modifier, so it is invoked with Modifier.

The LazyColumn body becomes a lambda built once per vm with remember(vm). It is cast to LazyListScope.() -> Unit, which is why the function gains @Suppress("UNCHECKED_CAST"). I considered keeping the inline items block. I chose the prebuilt lambda because the content then stays stable across recompositions. The cost is that rows are identified by position rather than by a stable key. If records reorder, row state would follow the index, so that is worth remembering. The items import is replaced by the LazyListScope import.

Some edge cases stay as they are. An empty checkList still shows the empty state instead of the list. The check-time header still reads the clock during composition. The total in the footer still formats vm.total?.deductMoney with the same pattern, and a null total is handled by formatNumber as before. Throttling means a second tap inside the throttle window is ignored. That is intended, but it also means the dialog cannot be reopened instantly after a quick dismiss.

A test should check several things. Entering the screen calls getUwCheck once per view model instance. Tapping the info icon sets deductionDetailsInstructionDialog before the refetch starts. Two quick taps lead to a single launch. Dismissing the dialog clears the flag. The title bar back button sends the back event. An empty list renders the empty-records view. A record with a null title and a value of 1234.5 renders an empty label and "$1,234.50".